When the compare editor for two model files is closed right after it opens, while it is still loading, work the viewer had already queued still runs afterwards. The bind viewer's scheduled refresh and the deferred tree expansion then act on widgets that are gone. An error can be logged, and an error dialog can pop up over the workbench. Closing the editor early should be harmless: nothing in the error log and no dialog left open. A regression test should cover this, because a stray dialog would also block the tests that run after it.

Today the compare() helper in DiffCompareTest sets up the project and files and fills the compare request. It runs the compareFiles command and then reads the compare configuration from the active editor. That covers the normal path only. Nothing exercises an editor closed before its loading finishes. That is where the viewer's deferred work outlives its widgets. ExerdContentMergeViewer posts asyncExec runnables: one re-dispatches propertyChange onto the UI thread, and one calls setExpandedElements on the left and right tree viewers. BindViewer has a UI job whose runInUIThread calls doRefresh. None of these checks whether its widgets still exist. The viewer's dispose() is empty, so it stays registered as a property change listener on the configuration after the composite is gone.

The fix is guards where the late work lands. The two asyncExec runnables check composite.isDisposed() and do nothing when it is true. The refresh job returns CANCEL_STATUS if bindView is disposed. dispose() removes the viewer from the configuration's listeners, so no new events arrive. Another option is to cancel the queued runnables at dispose time. Display.asyncExec gives no handle to take a runnable back, though, and the job could already be running. A check at the point of execution covers both cases and is cheap. A comment on dispose() should say so, so no one assumes the queue is drained.

For the test, I split compare() and move the opening into openCompare(boolean closeAtOnce). compare() calls it with false, then reads the configuration as before. The new case calls it with true, which runs closeAllEditors(false) inside the same Ui.sync step as executeCommand. That way the editor is gone before any of its queued work gets a turn. If the close ran in a separate step, the queued runnables could run first and the race would be missed.

The test registers an ILogListener on Platform and records every ERROR-severity status with its message and exception. It then sleeps about two seconds to let pending asyncExecs and jobs run, and removes the listener in a finally block. Next, on the UI thread, it collects the titles of all visible shells other than the workbench window's shell and closes each one. It closes them even when the test is going to fail, so a leftover dialog cannot spoil later tests. It asserts that both the dialog list and the log list are empty. Comparing against an empty list makes a failure print the actual titles and messages.

The sleep makes the test timing-dependent. If the queued work is slower than the wait, the test passes without having checked anything. I accept that, because the deferred work normally runs within a few UI cycles.